The EULA / no-MDM click listener still reaches straight into the throttle class and pulls its callback adapter in under an alias of an unrelated jobs class. The undefined-zone menu listener is being moved to shared import locations, and this screen should follow so both screens get the refresh throttle, the callback adapter and the disposal registration from the same places, with unchanged behaviour.

In the branch for any non-zero kind, the listener takes the NoMdmFragment's presenter. It builds its source with TimeStore.blocker(presenter.blocker) and maps it through a CallbackAdapter, which is really app.geofence.jobs.TaskDispatcher imported under an alias. It subscribes with onComplete and errorConsumer, then adds the observer to presenter.disposables directly. MenuOrZoneClickListener is switching to the app.rx blocker wrapper, which simply delegates to TimeStore.blocker and returns a Maybe<Any>, and to n.e(observer, presenter.disposables) from androidx.activity. I'll make the same switches here so the two screens match, and import CallbackAdapter from app.callbacks instead of through the alias.

The CallbackAdapter(presenter, 3) call and the unchecked cast to Function<Any, CompletableSource> stay as they are. So I still need to check that the app.callbacks class takes the same constructor arguments and returns a CompletableSource. The name n.e is unclear. I need to confirm it really adds the observer to the CompositeDisposable, and see how it behaves if the composite is already disposed. A test should click with a non-zero kind and check that the observer ends up in presenter.disposables and that the flatMapCompletable chain still runs to onComplete or errorConsumer.